The main screen no longer fits the pieces it is built from. The presenter it creates now expects a different set of collaborators in a different order. The screen, list-adapter, view-callback and playlist-click interfaces it implements or calls have also been renamed or reshaped, so the activity cannot be built or wired correctly. The main screen should start again with the dependencies the presenter now needs. It should close when the presenter asks it to quit, show lists through the adapter's current API, and still pass playlist taps to the presenter.

Right now `MainActivity` builds `MainPresenter` from a long positional list of `ServiceLocator.accessor` getters. That list includes playlist, track, queue, folder, sort, filter, sync, account, keyboard and update managers, a scheduler and a suggestion source. The anonymous screen it creates has a `showEmptyState()` that calls `finish()`. Its `showItems` goes through `PlaylistListAdapter.setItems$default(..., list, 0, 2, null)`. `onCreate` calls `ViewCallbacks.DefaultImpls.setDarkMode$default`. The playlist click listener overrides `onItemClick(String)`. Each of these points at a shape the surrounding code no longer has, so the activity has drifted out of sync rather than carrying one isolated bug.

The screen callback is the clearest example. A method named `showEmptyState` that finishes the activity always misdescribed what it did. The interface now calls it `quitApp`, which matches the `finish()` body. I rename the override and keep the body. The same goes for the click listener: `PlaylistView.PlaylistClickListener` now declares `onPlaylistClick`. I override that and still forward the uuid to `getPresenter().onItemClick`, because the presenter-side name has not changed. For the view callbacks, the defaults holder is now `ViewCallbacks.ViewCallbacksDefaults` and the defaulted method is `onCreate$default`. I call it with the same `false, 1, null` arguments, so the boolean still takes its default.

For the adapter, `setItems$default` is gone. I call `updateList(list, 0)` directly instead of going through another synthetic defaults helper, because a plain call is easier to follow. I still need to confirm that 0 is the value the old default produced for the second parameter. Otherwise the list would start from a different position than before. The comment above the call still talks about a mask, and I should check it still reads sensibly next to an explicit argument.

The constructor is the riskiest part. Java binds these arguments by position. Any two neighbouring parameters of the same type could be swapped and still compile, and the presenter would then quietly use the wrong collaborator. So I copy the order straight from `MainPresenter`'s current signature. The list now starts with the analytics event manager, bottom-bar visibility, player provider, download manager and so on. It ends with the toaster, player state and YouTube URL manager. The new getters all need to exist on `ServiceLocator.accessor`, which still needs a look. One argument does not come from the locator: a checker made by `new RemoteConfigHolder().createSignatureChecker()`. That needs the `config.RemoteConfigHolder` import. I build it inline because the presenter signature asks for it and, as far as I can tell, the locator does not offer it.

Because this activity only compiles once the presenter, screen, adapter and callback types agree, those other pieces probably change alongside it. The project should build as a whole before I trust any single file. Other implementers of the renamed interfaces, such as other screens or other users of `PlaylistClickListener`, probably need the same renames.

A test should check three things. The presenter is constructed without error from the locator's real bindings. A `quitApp` request from the presenter finishes the activity. `showItems` hands the list to the adapter with the expected starting value. It should also check that tapping a playlist row calls `onItemClick` with that playlist's uuid. Together these show the renamed callbacks are actually wired to the right behaviour, not just compiled.